Forgot-password and similar use cases read a successful API result through helper calls that force the value out instead of letting the compiler narrow the type. The mapping logic should rely on Kotlin's type checks so it reads clearly and stays safe if result handling changes.

Right now ForgotPasswordUseCase.execute calls result.isSuccess() and then result.getSuccessData() twice: once to check for null data and once to read timespan. The check and the read are separate, so the compiler cannot prove the value is a Success. The code relies on getSuccessData() not failing after isSuccess() returned true. Switching to "result is ApiResult.Success" smart-casts result, so result.data.data can be read directly. It is the same pattern GetAmaniTokenResultMapper is moving to, and it is what the when-based code elsewhere already uses.

Behaviour must not change. Null data still becomes ApiResult.Failure(EmptyDataException). Otherwise timespan.unboxIntOrZero() is integer-divided by 1000, so 90000 gives 90, 1500 gives 1 and a missing value gives 0. The else branch for failures stays as it is. Tests should cover those three timespan cases plus null data, and check that a failure passes through with its error intact.